When a remessa is copied, the copied folhas and quadros do not fully own their children. Each copied contracheque still points at a folha other than its new one, and each copied servidor or pensionista keeps whatever quadroFuncional its own clone left. Also, a quadro with no servidores or pensionistas comes out with null lists instead of empty ones. Copies should be self-consistent: every child points to the copy that holds it, and empty lists stay empty lists, as Remessa already does for its own children.

Today QuadroFuncional.getClone builds new lists of servidores and pensionistas by calling each child's getClone. It then hands those lists to setServidores and setPensionistas, which do not touch back-references, so each copy's quadroFuncional is whatever the child's clone left. When either list is empty or absent, the copy gets null. FolhaPagamento.getClone likewise copies each contracheque and never re-points its folhaPagamento at the new folha. Remessa already re-points its quadros and folhas and uses empty lists, so the two levels behave differently. Code that walks from a copied child back to its parent ends up somewhere other than the copy. Code that counts or iterates the lists of an empty copied quadro probably has to guard against null.

The fix is to set the back-reference on each child copy right after cloning it: setQuadroFuncional(clone) for servidores and pensionistas, and setFolhaPagamento(clone) for contracheques. Empty branches should get a fresh ArrayList. I could make the setters link children instead, but a comment says setServidores leaves back-references alone, and other callers may rely on that. Doing it inside getClone keeps the change local. The comments that describe the null behaviour then need updating: addServidor, the validator's pensioner note, and the Remessa comment that contrasts itself with QuadroFuncional.

A test should deep-clone a folha remessa and a quadro remessa and check identity with assertSame: folha to contracheque, quadro to servidor, quadro to pensionista. It should also check contracheque to item and servidor to vinculo, whose clone methods probably need a look too. It should also clone a saved remessa whose quadro has empty lists and check the totals come out zero.